The logistics web page screen keeps the address it opens in a field named `orderNumber`, even though the value is a full page URL loaded straight into the WebView. The misleading name invites misuse, so the field should be named for what it really holds, with unchanged behavior.

Right now `setView` reads the "orderNumber" intent extra into a field called `orderNumber`, and `initData` passes that field directly to `web_show.loadUrl`. The existing comment already warns that callers must put a complete address in the extra, which shows the field name is wrong: it never holds an order number, only a URL. Anyone reading `initData` could think an order ID is being loaded as a page, or could try to build a URL around it.

I'm renaming the field to `url` and changing only its two uses. I'm leaving the intent key "orderNumber" as it is. Other activities probably start this screen with that key, and renaming it would mean finding and updating every caller, which turns a local cleanup into a contract change. The comment stays, since it still explains the key's odd meaning. Nothing observable changes, so a quick check that the page still loads from the same extra is enough.